When a page inside the app's web view follows an `intent://` link to an app that isn't installed, nothing useful happens, and the launch attempt probably fails outright. The link should instead go on to the browser fallback page it names, so users still reach the content.

Today `IntentUrlHandler.handleUrl` parses the URL with `parseBrowsableIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. It then finishes the activity. When no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. A WebView can't load an intent URL itself, so the `S.browser_fallback_url` extra is the only route forward. I'll keep the parsed intent, wrap the launch in a try/catch, and in the catch read the `browser_fallback_url` string extra and load it into the passed-in WebView. I'll also return early so the activity isn't finished and the page stays in view. If there's no fallback extra, or no view, nothing loads; that's acceptable. The normal path, where the app exists, is unchanged.

The test opens a web view page and turns on Robolectric's `checkActivities(true)` so unresolvable intents throw. It builds an intent link with an encoded fallback and asserts that `shouldOverrideUrlLoading` returns true. It also asserts that the WebView's last loaded URL equals the fallback.